The drawing routine of the collectable game object, which draws the bonus box and the collectable item above it, is hard to follow. The variable for the width of one source frame is called `sx`, which reads like an x coordinate. The variable for the bitmap's height is called `sw`, which reads like a width. Anyone adjusting the sprite-sheet slicing or the destination rectangle has to stop and work out which is which, and mistakes are easy. I want these names to say plainly what they hold. Rendering must stay exactly the same.

The draw method works out two rectangles for each sprite. First it picks the bonus box image: `R.drawable.sfx_bonus_box` while spawning or despawning, and `R.drawable.bonus_box` otherwise. It stores the width of one frame in `sx`. That width is the bitmap width divided by 5 for the animated sheet, and the full width for the static box. It stores the bitmap height in `sw`. From these it derives `offx` as half the width and `offy` as the height. It then builds `dst` around the object's tile position and builds `src` as a horizontal slice, `animCount` frames across. Later the same two variables are reused for the collectable item, with the width divided by `frames` and `drawnFrame` picking the slice.

The code itself is correct. The trouble is the naming. `sw` holds a height, and `sx` holds a width rather than a position. In expressions like `animCount*sx` and `(animCount+1)*sx, sw` the reader has to decode the pattern to see that this is frame-index times frame-width, with a full-height slice. That invites bugs the next time someone touches the slicing. A likely example is swapping the third and fourth arguments of `src.set` or `dst.set`, because the names suggest the wrong axes.

I'll rename `sx` to `srcWidth` and `sw` to `srcHeight`. Both describe source-bitmap frame dimensions, which is what they feed into `src`. For the bonus box they also feed the `dst` size. I considered other approaches. I could split the box section and the item section into separate locals. I could also reuse the existing `frameWidth` and `frameHeight` locals, but those are scaled by `GunsAndGloryThread.mScalingFactor` and measure something different. That would change behaviour and blur the distinction the rename is meant to make clear. A straight rename keeps the reuse across both sections. It also keeps every arithmetic expression identical, so the output cannot shift.

There are no real edge cases, since no value or expression changes. I do need to update every occurrence consistently. That means the declaration and all three branch assignments, the `offx` and `offy` derivations, and the right and bottom edges of `dst` in the first section. It also means the reassignment in the second section and the `src.set` calls in both places. If I miss one, the code won't compile, because the old names will no longer exist. The compiler is a useful check here. I should also grep the rest of the class for any other `sx` or `sw` uses in this method before finishing. The second section computes its own `dst` from `frameWidth` and `frameHeight`, so its destination stays independent of the renamed variables.

Nothing outside this method should need changes, since these are locals. I'll still confirm that no shadowed field with the new names exists in `GameObjectCollectable` or `GameObject`. A field named `srcWidth` or `srcHeight` would make the change confusing, though it would not make it incorrect.

Verification is mostly behavioural equivalence. A useful check is to play through a spawn, an idle state and a despawn, and compare on-screen placement and animation frames before and after. Any unit-level test would pin down this for a given bitmap size and `animCount`:
- the source rectangle spans from `animCount` times the frame width to the next multiple, across the full height;
- the destination rectangle is centred horizontally and bottom-anchored at the object's position.